The search box's text listener in the super search screen uses meaningless parameter names like charSequence, i, i1, i2 and editable. These hide what each argument means and make the clear-icon logic harder to follow. Give them the standard, descriptive TextWatcher names, with no change in behavior.

In initUI, the anonymous TextWatcher on mEtSearchContent declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2, and afterTextChanged with editable. Only onTextChanged does anything: it shows mImgClear when the text is non-empty and sets it to GONE otherwise. The comment notes that this is also how setText("") in onViewClicked hides the icon. The numbered int names say nothing, and the two callbacks give different meanings to the same positions. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. Anyone reading i1 next to i2 could easily mix them up.

I'll rename them to the framework's names. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. In afterTextChanged, editable becomes s, and the TextUtils.isEmpty check in onTextChanged uses s. The order of the parameters stays the same, so the overrides still match the interface. The visibility logic is untouched and nothing outside this listener needs to change. Existing checks on the clear icon should pass as they do now.